In the arithmetic practice list, recycled rows sometimes show stale content. A row whose question text is missing keeps the previous question's title, and the correct/incorrect verdict can stay hidden after a reused row hid it. Every row should show only its own state.

The adapter's bind method sets `arithmeticTitle` only inside the branch where a question string exists, replacing "?" with "□" and prefixing the position number. When that branch is skipped, the title is never touched, so a recycled holder keeps whatever question text it last displayed. The same problem affects `answerCorrect`: where the student's answer is compared against `getSelectionNumber()`, the code sets the "回答正确" text or the other message but never makes the view visible. Some other path probably hides it, so once a holder is reused it can stay hidden.

The code already follows a reset-before-branch habit for `divider`. I keep to that pattern: the title gets an else branch that writes just the number and ". ", and the answer branch makes `answerCorrect` visible before choosing its text. A test should bind a row with a question, then rebind the same holder with no question and check the title. It should also bind a hidden-verdict row and then an answered row, and check that the verdict is visible.